The favourites screen misbehaves when the account has no favourites: the server response then has no list, and the refresh path can crash on it. Loading more pages also changes the favourites collection off the UI thread without telling the list view. Both cases should show the empty state or the new items correctly.

In the refresh callback, after clearing `favorites`, the code calls `favorites.addAll(favData.list)` without checking for null. When the response has no list field, which seems to mean the account has no favourites, `list` is null and `addAll` throws instead of reaching the `size() == 0` check that calls `showState(2)`. A null guard before the add is enough there, and the existing empty-state check then does its job.

The load-more path parses the JSON on a background thread and then calls `updateNextPageUrl`, adds to `favorites` and may call `showState(2)`, all on that same background thread. The adapter is never notified. I'll post that work to `handler` so the list only changes on the UI thread, call `adapter.notifyDataSetChanged()` right after adding, and guard against a null `favData` as well as a null list. Tests should cover a refresh response with no list (expect the empty state, no crash) and a page load that appends items and updates the view.